The Robolectric screen tests in this module trigger buttons by calling performClick directly. When a test fires several clicks in a row, such as ship, then the dialog's confirm, the later clicks can be dropped or behave differently from a real tap, so the tests turn flaky or stop exercising the real flow. Every test should click through one shared, reliable path that behaves like a user tap.

Right now the shipping test calls performClick on layoutScan, then tvShip, then wjDialogConfirm in the latest dialog, with only a scan result in between. If the app guards its listeners against rapid repeat taps, which I suspect from how these tests fail, the later clicks can land inside that window and be ignored. Then the anti-fake request never reaches the server and the request-body assertion breaks, depending on timing. The same pattern appears in the hide-user, upgrade-partner, pay and order-detail tests. I want one place that knows how to deliver a tap the way the app expects, rather than spreading looper or clock tweaks across every test.

So I'm adding a small static click helper and using it for every click in this test, including the dialog confirm button reached through ShadowDialog. The user module gets its own copy in its package, probably because its test sources can't see the app-level one that the pay and order tests import. The assertions keep their meaning: the scan opens CaptureActivity, the body contains receiveMemberId m1 and both antiFakeIds, and the toast reads 发货成功. Elsewhere I also destroy activity controllers in tearDown and make the reload count in the order test relative rather than a fixed 2, so leftover state doesn't leak between tests.